The course chat screen and related course-management code still talk to the network and JSON layers through short, opaque names such as `r.b_2`, `r.d_2`, `r.l_2` and `e.p.c.w.a`. These names hide what the calls do and tie us to a custom call-adapter path. Ending a feedback session and parsing a course list should use the standard Retrofit call, callback and response types and the normal Gson generic type capture. The behaviour must stay the same: the same success check, the same result handling and the same error toast. The code just becomes readable and maintainable.

Today `submitFeedback` calls `closeFeedback`, which returns an `r.b_2<String>`. It attaches an `r.d_2` listener through a method named `a`. In that listener, an overloaded `a` receives the response, checks `response.e()` as the success flag and reads the body with `response.a()`. A second `a` overload takes a `Throwable` and shows the "结束失败，请检查网络" toast. The course parsing code builds its list type with an anonymous `e.p.c.w.a<List<Course>>` and calls `.b()` to get the `Type`. None of this can be understood by reading it, and the wrapper only works because `ApiClient` registers `r.b_2.AdapterFactory`.

My plan is to change `ChatApi.closeFeedback` and `CourseApi.addTeacher`/`removeTeacher` to return Retrofit's `Call<String>` and to use `enqueue` with a `Callback`. I map `e()` to `isSuccessful()` and `a()` to `body()`, and I keep the failure path's toast. I use Gson's `TypeToken` with `getType()` for the list parse. Once nothing returns the wrapper type, I drop its adapter factory from `ApiClient` and keep `LiveDataAdapterFactory`. I don't add a new helper, because the plain library types already say what is meant. `LessonOnlineManager` gets the same treatment, including its `getGson().a(...)` calls becoming `fromJson`. Other callers of these APIs probably exist and need a look so the build stays consistent.

Callbacks still run on the main executor set in `ApiClient`, so the toast and `handleExitResult` stay on the UI thread. `body()` can be null on odd responses, which was already possible before. A test should check three things. A successful close passes the raw body to `handleExitResult`. A network failure shows the error toast. The course JSON still parses into a non-empty `List<Course>` whose first entry is set as `clazz.course`.